Across the app, some settings and intent code uses bare magic numbers where named constants exist. Examples are the starting channel value of 18, the mode argument 0 to getSharedPreferences, and numeric intent and system-UI flags. This makes the code hard to read and lets values quietly drift apart. Each value should be written by its meaning, with behavior unchanged.

In SettingsHandlerAFX, the static channel field starts at a literal 18. Only its doc comment says this equals DEFAULT_CHANNEL. If DEFAULT_CHANNEL ever changes, the two can diverge without anyone noticing. I'll initialize channel from SettingsHandlerAFX.DEFAULT_CHANNEL and shorten the comment to match. I still need to confirm that DEFAULT_CHANNEL is a compile-time constant (static final), or at least declared before channel. Otherwise static initialization order could leave channel at zero.

The method that reads PREFERENCE_CHANGED_CHANNEL from the PREFERENCES file passes 0 as the mode. I'll use Context.MODE_PRIVATE, which is the same value, so the file and behavior stay the same. The same cleanup goes into ExtraSettings, GyroSettings and PlayListActivity. PlayListActivity also gets Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and the OR'd View.SYSTEM_UI_FLAG_* values in place of 131072 and 5894. A test should assert that channel equals DEFAULT_CHANNEL at startup.